In AddStatusIconAction, the local that holds the editor's callback is named `signal1`. The name says nothing about what it holds, so the place where the icon's initial display time is pushed to the callback is hard to read. Give it a meaningful name without changing behaviour.

When an icon is added, the code sets up the time range bar from 0 to `durationIcon`. It then reads `owner.callBack` into a local named `signal1`. If that local is not null, it builds a label from the path and child count and calls `updateTimeForSubtitle(0, durationIcon, stickerLabel)`. The logic is fine; only the name is unclear. I'll rename it to `callback`, matching the property it mirrors. Other spots in the editor code with placeholder names like `a`, `i` and `canvas2` are probably getting the same treatment.

I keep the read-into-a-local pattern instead of switching to `owner.callBack?.let`. The local is what lets the null check smart-cast for a property that might be mutable, and the explicit form stays closest to the current code. This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and that `updateTimeForSubtitle` still gets the same arguments, including the label built from the path and child count.